Destroying the MoPub rewarded adapter clears only its own forwarding listener. The MoPub listener it registered stays installed globally, so MoPub keeps holding and calling into a dead adapter's listener after onDestroy. On destroy, the adapter should take its MoPub listener down. It must not remove a listener that a newer adapter has since registered, because that would silence the live ad.

Right now requestRewardedInterstitial builds a fresh MoPubRewardedListener and hands it straight to MoPubRewardedVideos.setRewardedVideoListener without keeping a reference. onDestroy only nulls smaRewardedNetworkEventListener, so callbacks are dropped by Objects.onNotNull. MoPub still retains the inner-class listener, and through it the destroyed adapter, until some later request replaces it. MoPub holds a single listener for all rewarded ads, so I can't just call setRewardedVideoListener(null) in onDestroy. If a second adapter has requested since, that would wipe out its listener and break a live ad.

So I'll keep the listener this adapter created in an instance field and track the most recently registered one in a static field. onDestroy then unsets MoPub's listener only when both are non-null and this adapter's listener is identical to the registered one, clears the static, and always drops its own reference. adUnitId stays as is, so isValid and showAd keep working after destroy. Destroying twice, or destroying before any request, simply does nothing. The static isn't synchronized, which is probably fine if these calls stay on the main thread; that still needs a check. Tests should pin down two things. Destroying the latest adapter sets MoPub's listener to null. Destroying an older adapter after a newer one has requested leaves the newer listener registered.